LoginViewModel pulls in the verification manager under a different local name, ValidateManager, so the code refers to it by something that matches nothing else in the project. This makes searching and reading harder. The login error-validation path should refer to the manager by its real name, VerifyManager, with no change in behaviour.

Right now LoginViewModel imports app.verify.VerifyManager with an import alias, ValidateManager. In the error path it calls ValidateManager.getInstance().validate(view.context, false, LoginErrorValidateCallback(this, view, type)). The alias is purely cosmetic. It does mean that searching for VerifyManager misses this call site, and a reader has to go back to the imports to learn which class ValidateManager is. The fix is to drop the alias and call VerifyManager directly. The arguments and the callback stay exactly as they are.

The other option is to rename the class itself to ValidateManager, but that would touch every user of it across the project for no benefit. The rest of the code probably already uses VerifyManager, so bringing this one file in line is the smaller change.

Other files may import the same class under the same alias, so I should search for that alias and fix those too. A build is enough to confirm nothing broke. If a test exists, it only needs to show that the login error path still reaches VerifyManager.validate with false and a LoginErrorValidateCallback.